In the live-stream goods list, rows are recycled. When a goods item has a status other than 1 (normal) or 2 (off shelf), its buy button keeps whatever text and background the previous item on that row had, so it can wrongly read "马上抢" or "已下架". A countdown left over from an earlier binding can also keep ticking on the reused row. Each binding should show a clean, correct state.

Today the bind method sets addCartButton's text and background only for status 1 (and, within it, by stock) and for status 2. Any other status touches nothing, and the comment says so openly. With recycled holders, the button then shows the last bound item's label and colour. The fix I want is an else branch that restores what the layout gives a fresh row: the text "去购买" and the colour 0xFFE4393C, set with setBackgroundColor. I am not adding a new drawable. The adjacent list view holder has the same gap and needs the same branch, so the two stay consistent.

The countdown has a similar recycling problem. Ticking starts only when getPromotionExpire() is still in the future, but callbacks queued on the handler by an earlier binding are never cleared. So I call handler.removeCallbacksAndMessages(null) before the expiry check, on every bind. A test should bind a status-1 item and then an item with status 3 on the same holder, and check the text and background. It should also check that an expired item leaves no pending handler messages.